The media grid fragment, like several other fragments in the editor, overrides lifecycle methods and calls context accessors under short, unclear names (T, d, k) instead of the standard Fragment API names. These overrides and calls need to use the real Fragment methods, so that teardown, activity-created handling and context lookup line up with the support library and stay readable and maintainable.

Right now GridMediaFragment overrides T() to null out rootView and the adapter, and overrides d(Bundle) as an empty pass-through. It builds its GridLayoutManager, MediaAdapter, MediaPresenter and progress dialog from k(). From the way BaseFragment pairs them, T is the destroy hook, d(Bundle) is the activity-created hook and k() gives back the context. BaseFragment's own comment describes its attached flag in terms of Y, Z, d(Bundle), V, X, T and a0. Those names are unclear and don't match the standard Fragment API. BaseFragment is being moved to onResume, onStart, onActivityCreated, onDestroyView, onPause, onDestroy and onStop, with getContext() and getActivity(). If this subclass keeps overriding T or d, it would stop chaining into the base class and its cleanup would never run.

So I rename the overrides here to onDestroy and onActivityCreated. Each keeps its super call first, and onDestroy still clears the view references. Every k() call becomes getContext(). I don't add a wrapper or alias around the old names, because the lifecycle names have to match what the framework actually calls. The same rename has to land in PhotoFragment, MusicManyFragment, EffectEditFragment and the other BaseFragment subclasses, where c() and d() become getString() and getActivity(). A test should check that after onDestroy the fragment holds no rootView or adapter, and that the grid still gets four columns.